Assigning a house has three problems. When saving fails, the user sees nothing. The button comes back on, but nobody says why. The house is also marked unavailable in a separate write, outside the batch that records the residency. So one can succeed while the other fails, and the house list and residencies disagree. The amount fields (security deposit, backlog, amount received) only check that they are not empty, so input like "." gets through and later fails to parse. A failed save should tell the user why. The two writes should succeed or fail together. Amounts should be rejected unless they are numbers.

Right now `requestCallback.showError` in AssignHouseActivity dismisses the progress dialog and re-enables `btAssignHouse`, and that is all it does. The comment says outright that the error is not shown. From the user's side, a tap that fails looks like nothing happened except the button coming back. I want a Toast that carries `error?.value` so the reason is visible. I will keep the button re-enable, because the click handler disables the button after submitting and re-enabling is the only way to retry. The comment on the callback needs trimming so it no longer claims the error goes unshown.

The save path builds a `batch` for the residency set. The house's `isAvailable` flag, though, is flipped by calling `firestore.collection("house").document(...).update(...)` directly. That write runs immediately and on its own. Only the batch commit reports to `DeleteCallback`. If the batch fails, the house is already marked unavailable and no residency points at it. If the direct update fails, nobody hears about it. The fix I prefer is to move that update into the batch with `batch.update(docRef, "isAvailable", false)`, so one commit covers both writes. Chaining the update after the commit's success would still leave two separate writes with separate failure modes. A transaction is heavier than needed, since nothing here reads before writing. I will update the comment above the commit to say both writes are in the batch.

This depends on `DeleteCallback` actually routing a failed task to `showError` with the exception message. Otherwise the new Toast never shows. That is probably handled in the repository's write callbacks. A test should feed each callback a failed task and check that it reports the message, not success.

For validation, `validateInput` currently uses `TextUtils.isEmpty(text.trim())` on the three amount fields. A lone "." or "-" or letters pass that check. I will change each of the three checks to `text.trim().toString().toDoubleOrNull() == null`. That covers both empty and non-numeric input in one condition, because an empty string also fails to parse. I will keep the existing error messages, including the `enter_0` string for backlog. The first-failing-field order and the focus move stay as they are. The KDoc and the backlog comment should say "number" rather than "filled in". `toDoubleOrNull` accepts negatives and forms like "1e3". I will leave that alone here, since the later parse would accept them too.

The same loose check appears in the pending-fees dialog in HouseDetailsActivity, where `etAmount` only needs to be non-empty. It should use the same numeric test, so "." gets "Please add a valid amount." there as well. CreateApplicationActivity checks emptiness on untrimmed text, so names made only of spaces pass. Trimming before the check fixes that.

Tests should pin down several things. A "." amount is rejected with the existing error text. A failed write keeps the details screen open with its button enabled. Every write callback reports a failed task's message through `showError` rather than `showData`. For assignment, a failed commit should leave the house available and show the Toast.